The recipe edit form has no way to run an AI pass that restructures the recipe being edited, and it does not show what happened with AI extraction for the import that opened it. Users want AI restructuring available from the form, plus a badge that reports whether AI was used, failed, hit its quota, or could be turned on.

The Koin module in registerAppDefinitions wires app-level objects. Use cases such as RequestReviewUseCase are registered as factories taking one injected dependency. The form's view model is gaining an aiImport holder and an aiImportStatus flow. That status comes from AiImport.statusFor, which the import hands over through MyApplication.pendingAiImport. The restructure action itself needs a use case the form can resolve from the graph, so RestructureRecipeUseCase has to be registered here, or injection fails at runtime.

I register it as a factory, not a single, to match the other use cases. It is a stateless operation, so there is nothing to share between form instances. It takes one get(), and what that resolves to, probably the AI client or repository, still needs to be confirmed as bound somewhere in the graph. A test should at least check the module: the use case resolves, and a second lookup returns a fresh instance.